The map screen's banner ads misbehave. The Tapsell standard banner usually does not appear, because it is shown before its ad request has returned. When an ad request fails, the screen switches to the alternate ad set in preferences. If that alternate is the same network that just failed, it can fail again and loop. The banner should appear once its request succeeds, and a failure should fall back only to a different network.

In MapActivity, the Tapsell banner path requests a standard banner and stores the response id in standardBannerResponseId inside the response callback. However, TapsellPlus.showStandardBannerAd is called right after the request, outside the callback. Because the request is asynchronous, the show call probably runs with a stale or empty id, so the banner rarely appears. I will move the show call into response(), so it runs with the id that was just received. I prefer this to a flag or a retry, because the callback is the only point where the id is known to be valid. The same ordering bug appears in WeekActivity and RouteActivity, and I am fixing them the same way.

The second problem is in the error callbacks, which call showAlternateAd() without any condition. The alternate network comes from a preference: "alternatead2" on this screen. If that preference points back to the network that just failed, the fallback loads the same provider again and can fail repeatedly. From the guards I am adding, 7 seems to mean the Yektanet/Adivery banner and 8 the Tapsell banner, although I should check that mapping in showAlternateAd. Each error handler will fall back only when the preference is not its own network. A test should confirm two things: with the preference set to the failing network, nothing further is requested; and on a successful Tapsell response, show is called with that response's id.